Under Robolectric, the test host's emulation of audio playback is wrong. Robolectric's AudioTrack takes a track's data at once and reports all of it played, but Android plays audio in time. The host works around this by stalling the player's writer thread in a data-written listener, with a real-time sleep loop, a 20 ms cap and heuristics for a stopped clock. It is fragile and ties tests to wall-clock time. The wanted behaviour is a track that plays in step with the clock the host's main looper steps, and never runs ahead of it.

Today AppHost registers a ShadowAudioTrack.OnAudioDataWrittenListener in its constructor and removes it in close(). For every write to a playing track it keeps a Pace per AudioTrack: the start time, the bytes written, and the time of the last write. It works out when that data would end from the sample rate and channel count, assuming two bytes per sample. While the end lies more than a second past SystemClock.uptimeMillis(), it sleeps in 1 ms steps. It gives up after 20 ms of real time. If uptime did not move during that wait, it records the time as stoppedClock so it stops blocking while the main thread waits on the player, for example during release. A gap of more than a second starts a new stretch. The shadow's reported playback head still says everything was played at once, so the player sees a device that swallows data instantly, and only the writer is slowed, and only by real time. That depends on thread timing and forces guesses about pauses and release.

The real issue is that the shadow's model of the device is wrong. Throttling the writer from outside does not fix it. I would rather replace the shadow itself with a HostAudioTrack that extends ShadowAudioTrack and is registered in robolectric.properties. Its head advances with SystemClock, the clock the app and ExoPlayer read and the looper steps, at track.sampleRate frames per millisecond-scaled interval while playing. The head never goes past what was written. A write accepts only as many frames as fit in bufferSizeInFrames minus the frames still unplayed, and returns 0 when the buffer is full. This gives the normal back-pressure without any sleep, so there is no real-time deadline and no stopped-clock heuristic. I could have kept the listener and tuned its numbers, but a listener cannot change what getPlaybackHeadPosition reports or how much a write takes.

The edge cases are these. Pausing via native_pause has to freeze the head, so advance() runs before playing turns off, and play() advances first so paused time does not count. flush() resets both written and head. Every @Implementation method is synchronized because the writer thread and the main thread both call in. Frame size comes from track.format.frameSizeInBytes instead of an assumed two bytes per sample.

With that in place, AppHost loses its paces map, the listener, the closed and stoppedClock flags, and the AudioTrack, SystemClock and ShadowAudioTrack imports. Its doc comment should say the audio device plays with the looper's clock. Tests should pin down three things: playback position moves only as the main looper's clock is advanced, writes stall once the buffer is full until time passes, and pause holds the position.